The cubic-bezier control points use terse names (x1, y1, x2, y2) that don't say which control point each value belongs to. We want descriptive names without breaking callers that read the old ones. We also want a MarketAnimation constructor that takes easing first and a spring spec named `animationSpec`.

Today CubicBezierPoints is a data class whose constructor properties are x1, y1, x2, y2. Those names show up in the constructor, in copy, in the component functions and in toString, and they don't say which control point is which. I'll rename the constructor properties to controlPoint1X, controlPoint1Y, controlPoint2X and controlPoint2Y. I'll keep x1 through y2 as plain getters that forward to the new fields, so code that only reads them still compiles. Callers that pass named arguments such as `x1 =` to the constructor or to copy will break, though. Those call sites still need checking across the project. LINEAR is built with positional arguments, so it keeps working unchanged.

MarketAnimation already has a secondary constructor that takes a SpringSpec named animationSpec. I'll add a second one that takes easing, durationMillis and animationSpec in that order and passes them on to the primary constructor as durationMillis, easing, springSpec. The parameter types differ at the first two positions, so the two constructors should not be ambiguous. Tests should check that the old getters return the new values, that LINEAR is unchanged, and that the new constructor builds an object equal to one built with the primary constructor.